In mission 4 the fortress has two rooms with no door between them. When the player fires on a spot in the other room, no path leads there, yet the game does not handle this cleanly. The player should stay where he is and the walk should settle at once, not misbehave or try to reach an unreachable spot.

In GameLoop's route search, a dead end (pendingTurn == 3) pops one level off path by decrementing jumpCounter. Nothing stops it when every branch fails. When no way leads to the target region, it probably keeps popping past the start, indexing path at a negative position or leaving goalX and cursor aimed at the unreachable spot. I will stop at that moment: when jumpCounter falls back to 0, set goalX to playerX and cursor to playerY, then return. The player's own position becomes the goal, so the walk ends where it began. This is simpler than adding a separate reachability check before the search, and the search already finds the failure. findZone also needs a guard that returns -1 for a negative region, because regionZones cannot be indexed with one.

The test enters mission 4 and fires at (362, 128) until heroX is 2. It checks that the player rests at x 136 in region 1. It then fires at (200, 128) in the walled-off room and waits until the player is within 5 of goalX and cursor. Finally it checks that cursor is 128, so the target stays in the player's row.